CommonUtils has piled up several names for the same helper: converting dp to pixels, formatting a price, parsing a float or JSON, colouring part of a string, and making share thumbnails. Each exists under two or more names, and the alternate names only forward to another one. Callers across the app pick names at random, so a reader can't tell whether two calls behave the same, and every new helper invites another alias. Please settle on one name per helper and move every caller, including the WeChat pay result screen, onto it. Nothing visible to users should change.

The pay result activity reaches into CommonUtils through whichever name its author picked. It uses formatAmount for the order total on both the periodic and normal branches and dip2px for the layout margins and the QR code size. It uses fromJson to read the PayResp extData, highlightText to colour the remaining-seats count, toFloat for goods prices that are then divided by 100f, and bitmapToThumbData for the share thumbnail. Other screens reach the same helpers under different names. WishAdapter uses dp and highlightText. GroupOrderDetailFragment uses parseCents, formatCents, appendQuery, toThumbBytes and compressToBytes. In CommonUtils, toFloat, parseCents, parseAmount and parsePrice just return parseFloat(text), and the empty-check, int-parsing and toast aliases forward to a single canonical method in the same way.

The clean fix is to keep one canonical method per operation and delete the forwarding aliases. Once they are gone, the compiler points to every caller that still needs moving. I pick canonical names that are already in use so I'm not adding vocabulary: parseFloat, formatPrice, dp2px, parseJson, colorSpan and toThumbData. I could leave the aliases in place and mark them deprecated, but they would stick around and drift. Deleting them makes the consolidation complete.

The risk is behaviour, not names. For toFloat I can confirm from CommonUtils that it simply returns parseFloat(text), so the goods price and original-price lines keep the same arithmetic. That includes the division by 100f and the check that hides the original price when it is zero. For formatAmount, dip2px, fromJson, highlightText and bitmapToThumbData I still need to open each one and confirm it delegates with the same arguments before swapping. If formatAmount did any cents-to-yuan work that formatPrice doesn't, the order total would change. That matters because nearby code treats prices as cents and divides explicitly, while numberTv passes getReal_price() straight through. GroupOrderDetailFragment's formatCents raises the same question.

Overloads need a look too. formatPrice is called here with both getReal_price() and a float quotient, so it has to resolve cleanly for both argument types. dp2px takes the int literals 120, 29 and 64 here, while WishAdapter passes 4f, so both need to resolve to the right method with the same rounding as before. parseJson has to keep returning null on bad input. The early return when payOrder is null depends on that. Otherwise a malformed extData would start throwing instead of being ignored. colorSpan has to keep the same start and end meaning: index 2 to length minus 3 for "仅剩%s个名额", and 5 to end in WishAdapter. That way the highlight still covers exactly the digits.

Beyond this activity, the other callers across the project move the same way. That includes the group order detail fragment, with parseFloat, formatPrice, checkPermission, buildUrl, toThumbData and compressBitmap, and the wish adapter. Then the aliases come out of CommonUtils: the toast, points-not-enough, empty-text, empty-list, int-parsing, EditText-int and float-parsing wrappers. The remaining renamed helpers probably go as well, once nothing references them. A full project build is the real check that no caller was missed.

Tests should pin down the canonical helpers' behaviour rather than the names. parseFloat on "1990" divided by 100 should display 19.9, and it should handle empty or bad text the same way as before. formatPrice should give the same output for the inputs the old formatAmount and formatCents received. parseJson should return null for unparseable extData. colorSpan should colour only the given range. dp2px should agree with the old conversions for the same inputs.